The map drawing code calls geometry helpers that live in two utility classes, under names that say little about what they do, such as "up" and "down" tables, "sector" and "axis direction". Some of the same operations exist twice with different names. Callers should use one shared set of geometry helpers with names that describe the values, so the renderers, the route code and the place lists agree on a single implementation. Drawn lines and direction markers must look exactly as they do now.

In MapRenderer, thick lines of width up to 4 are drawn as side-by-side or stacked strokes, chosen by a helper that reports whether a segment is closer to horizontal or vertical. Wider lines take half-width offsets from two 1/1024-scaled tables. The x offset comes from one table and the y offset from the other, and a vertical segment uses entry 114 directly. The direction-marker loop computes an index from 0 to 35 by taking a sector within the quadrant from a helper, then adding 18 or 27 depending on the signs of i and j. The helpers themselves are fine. The problem is the split: MapRenderer2 asks StringUtil for the same orientation test, and the route and place code use StringUtil.distance and StringUtil.compare next to MathUtil.compareFolded.

I am keeping the shared geometry in MathUtil under descriptive names: axis, angleIndex, sinTable and cosTable. The x offsets come from the sine table and the y offsets from the cosine table, which probably matches how the values were laid out all along. StringUtil keeps only the helpers that MathUtil lacks. I could add wrapper methods with the old names instead, but that would keep two spellings for one operation, which is the very thing I want to get rid of.

This is a rename, so the tables, the index 114, the >>1>>10 scaling and the i == 0 guard before angleIndex all stay as they are. That guard matters because angleIndex divides by dx. Every caller has to switch at the same time: MapRenderer2, RouteGraph, PlaceCache, PlaceStore and probably others. A test should render lines of width 1, 3, 4 and 8, both vertical and diagonal, and check the pixels are the same as before. It should also check the marker index for each sign combination of i and j, and that sorted place insertion still orders names while ignoring case and accents.